The alphabet bar in the transfer guide screen can jump to the wrong row or misbehave while the list is being refreshed or searched. Each refresh rebuilds the letter-to-row index that the bar reads while the user may still be tapping letters. The bar should only ever see a complete index that matches a sorted list, so letter jumps stay correct during reloads and searches.

Right now both refresh runnables in TransferGuideAct, the full-list one and the keyword-search one that calls DiseaseKeywordSQLManager.search, pass the shared letterPos field straight into CharactorParseUtil1.sort. So sort fills the very map the alphabet bar reads. While that happens, the bar can see an index that is half-built or stale, or one that points into a list the adapter hasn't received yet. The fix is to have sort write into a fresh local HashMap and only then put that map into letterPos. Readers then get either the old complete index or the new complete one, never a map being changed under them. I also update the field comment so it says this. Clearing and refilling letterPos in place would keep the same exposure, so a new map per refresh is the cleaner choice.

SearchHospitalAct has the same pattern, so I change it alongside. There the sort runs on SLDThread, so the field is assigned inside runOnUiThread, right next to setDatas. Here, the runnables call closedLoadingDialog and mAdapter.setDatas directly. Which thread they run on still needs a look, and if they run off the UI thread, the assignment should probably move to the UI thread too. A test should check that after a search and after a full reload, letterPos holds exactly the index for the list handed to the adapter.